The profile screen test only covers a user whose default signature image is made from their name. It never checks the case of an account that has no default signature image, where the stub backend answers an empty one. That case should be tested too, so we know the profile still opens and shows the account name.

Right now `openProfile` always gives `me` a default signature image before it stores the signed-in state. It renders `me.name` with `TextImage.render` and stores that under a random UUID in `me.signatureImages`. Every test that goes through it therefore starts as a user who already has an image. `theProfileShowsTheAccount` then checks nothing about the case where the user has none. In that case the stub answers an empty image, and the profile must still render and show the name.

I'd rather not copy the sign-in and fingerprint steps into a second helper. Instead I'll give `openProfile` a `withImage` parameter that defaults to true, and set the image only when it is true. Callers that rely on having an image keep working without edits. `theProfileShowsTheAccount` passes false, waits for `me.name` and takes the "profile" screenshot. The stub's handling of a missing default image probably has to match in the other changed files, and that still needs a look.